In LoveActivity, the key for the file-open popup uses the same MSG_ prefix and sits in the same declaration as the handler message codes. That makes it look like a message ID that is sent through the handler, when it is really only the identifier passed to setPopup. I want the popup key renamed so its name says what it is: the key for the file-open popup. Keep its value and behaviour unchanged, so nobody mistakes it for a message code when adding or handling messages.

The activity declares one int field group: MSG_RELOAD at 0x1001, then MSG_SHOW_EMPTY, MSG_HIDE_LIST and MSG_REFRESH_PLAY_BAR as offsets from it, and MSG_LOVE_POPUP at 0x2001. The first four are probably handler message codes. MSG_LOVE_POPUP is used only as the first argument to setPopup in the two places that build a FileOpenPopup from the visible frame and the status bar height. Its name borrows the message convention, and the class Javadoc repeats it, so it reads as one more message.

I'll rename it to POPUP_FILE_OPEN. The new name matches FileOpenPopup and keeps the 0x2001 value, so anything keyed on the number still lines up. I could also move it into its own declaration. That would separate it more clearly, but the goal is clarity with no change in behaviour, and the rename alone does that. I'll keep the field where it is. Both setPopup calls and the class Javadoc need the new name.

The field is private, so other classes can't refer to it by name. I still want to search the project for the old identifier to be sure. I also need to check that nothing in this class passes 0x2001 through the handler expecting it to be a message. The value is unchanged, so any test should simply confirm that the popup opens and closes as before under the same key. Nothing new needs pinning down beyond the build compiling.